The subtitle code uses names that no longer fit their roles or the Java conventions, which makes it harder to read and easy to misread. The SRT parser keeps a snake_case line counter. Elsewhere, a subtitle format is called an "encoding", the provider is held in a field called "parser", and there are vague names such as "sname", "strfile" and "prefix". I want names that say what each value is, with no change in behaviour.

In the SRT parser, the counter line_number is the only snake_case local. It is bumped as the parser steps past the index line, the time line, each caption content line and the lines it skips after a bad block. Its one visible use is the "incorrect time format at line " message that is appended to subtitle.errorLog. I rename it to lineNumber at every increment and at that read. Every increment and the message stay as they are, so the reported line numbers should not move. I am not touching the lineIndex bookkeeping, although it advances on a separate schedule.

The other files have the same kind of problem, and they matter more because the names mislead. In parseSubtitle, fetchSubtitle and SubtitleResponseListener, "encoding" actually carries the format: the view passes a value such as "srt", and parseSubtitle falls back to the URL suffix when it is empty. So I rename it to "type", including in the Javadoc and the Chinese @param note. The view's "parser" field holds a SubtitleProvider, so I rename it to "provider", and initParser becomes initProvider. In join, "prefix" is really the joined string. These are all private names, parameters or package-private members, and the public method signatures keep their types. Callers outside this package probably need no changes, but I should search the project for anything that uses the package-private members.

Since nothing should change in behaviour, a test should pin down the current output rather than anything new. A malformed time line should still produce the same errorLog text with the same line number. fetchSubtitle with an empty type should still pick the format from the URL suffix. Reading a file that starts with a BOM should still drop the BOM.